In the personal center screen, the field for the contact number view is misspelled as "mEivContackNumber". The name should be spelled correctly so the code reads cleanly and searches for "contact" turn it up. The screen's behavior must not change.

PersonalCenterActivity binds R.id.eiv_contact_number to a field named mEivContackNumber. The view ID is already spelled correctly, so only the Java identifier carries the typo. The field is used where the seller's details are filled in. When seller.telePhone is empty, that row shows seller.loginPhone. Otherwise it shows telePhone. I'll rename the field to mEivContactNumber at its declaration and at both setMiddleText calls. The fallback logic stays exactly as it is.

The ButterKnife binding class, PersonalCenterActivity_ViewBinding, assigns the field by name in bind and nulls it in unbind. Its error string also quotes the field name. The assignment and the null need the new spelling, or the build breaks. Any other reference to the old name elsewhere in the project still needs a search. No behavior changes, so a compile plus a quick check that the contact row still shows the telephone or the login-phone fallback is enough.